The main-screen tests leave two behaviours uncovered. Album search is only checked with an exact album name, not with a longer sentence that mentions it. Pressing back while albums are in edit mode is never checked. It should leave edit mode, hide the delete controls, and not count as a press towards exiting the app.

Today the search test types an album name into edsearch and checks that AlbumFragment2 lists "Trip", then clears the field. I want to pin down that a free-text query like "Photos of my trip" still narrows the list to just "Trip". Matching is probably meant to work on words and ignore case, and a test with only the exact name would not notice if that broke. I put the check between the existing exact-name check and the clearing step, so that the same fragment state is reused.

For edit mode, I add a separate test. It launches with two albums, taps the edit button, and presses back once. It asserts that MainActivity.editMode is 0 and that the delete view inside listAlbum is GONE. A second back press must then not finish the activity, which shows the first press was used only to leave edit mode and did not start the double-back exit timer. The app code probably needs a matching change in onBackPressed. I still need to look at that.